The verification helper does not build cleanly against the types it works with. The dismiss callback, the popup's result callback and the request-parameter map for the verification call probably do not match what they are given or passed to. The helper should compile and keep its current flow: save the binding record, show the popup, submit the chosen type and code, and handle dismiss.

Today `onDismiss` is typed `(() -> Unit)?` but is initialised with `ObjectFactoryFunction(16)`. That is a general dispatching function object, so its invoke probably returns `Any?` and not `Unit`. Widening the declared type to `(() -> Any?)?` is the least invasive fix. It accepts the existing initialiser, and callers that only invoke it and ignore the result stay untouched. Any place that reads `onDismiss` as returning `Unit` still needs a look.

`VerificationPopup` is handed a `VerificationResultAction(this, 0)` object directly as its submit callback. The popup's parameter is probably a plain function type that the action object does not satisfy as-is. Passing the bound reference `::invoke` adapts it without changing the popup or the action class. The dismiss listener keeps receiving the action object in mode 1. In `resultVerification` the request map comes from `c_2.m(...)`, a helper whose name is unclear. `hashMapOf("type" to type, "code" to code)` states the intent with standard library code. Both values can be null, so the map's value type has to stay nullable to match `getVerification`. A test should check that submitting sends exactly the `type` and `code` entries, including when they are null, and that the dismiss callback still fires.